When the app cannot create its measurement file on the SD card, the failure is only logged. Measuring carries on, and the readings that follow are silently lost. The user should get a visible warning at that point.

Deleting a data folder that no longer exists, or cannot be listed, crashes the app. For example, the user may confirm the delete for a folder that has already been removed. That case should pass quietly and the screen should close as normal.

Copying a file to a destination that cannot be opened leaves the source file open. It should be closed whatever happens.

Both file-creating methods in ExternalFileManager wrap the header write in a catch that only calls Log.e. When the SD card is missing or read-only, the caller never learns of it, and each later reading fails the same way. Both methods have the context at hand because they pass it to createHeader. So I show a long Toast in each catch, using unable_to_sdcard, which is probably already the class's SD-card message; that needs a look. These methods are probably reached on the UI thread, since a Toast from a background thread would fail. I still need to check the callers. Throwing the exception upward instead would make every caller handle it, and here the user only needs to be told.

Both deleteFolder overloads loop over the result of getFileList without a check. The comment on the no-argument overload already assumes FolderPath names an existing directory. getFileList returns null for a path that is no readable directory, so the loop throws a NullPointerException. That happens, for instance, when the folder was deleted before the confirm button is pressed. I guard the loop with a null check and leave the final dir.delete() as it is. On a missing directory it just returns false. I also rewrite the comment so it states the null case, and I keep the note about non-empty subdirectories.

The copy method opens the input stream and then the output stream. If opening the output fails, for example because the destination directory is missing, the input stream is never closed. An exception during the transfer leaves both streams open. I move the output opening and the transfer into a try block and close the input, and the output if it was opened, in a finally block. The transfer and the explicit channel closes stay as they are. The method still lets the exception reach its caller, so callers are unaffected.

Tests should cover three things. First, deleting a folder that is already gone must not crash, and the select screen must still finish. Second, an unwritable destination for the new measurement file must produce the SD-card Toast. Third, a copy whose destination cannot be opened must still throw.